This file still pulls `ArtistItem` from the `lg` package, while `ClientInfo` and `VideoItem` come from `app.innertube.serializers`. `ArtistItem` should resolve from that same serializers package. `parseMarkdown` should also build its styled text with the builder type the rest of the project now expects, so the file compiles and renders markdown as before.

Right now the file imports `ArtistItem` from `lg`, unlike the sibling serializer types `ClientInfo` and `VideoItem`, which come from `app.innertube.serializers`. Probably the class now lives with the other serializers, so I repoint the import there. I still need to check that every use of `ArtistItem` in this file matches the fields and constructors of that class.

In `parseMarkdown`, the result is built with `AnnotatedString.Builder()`. I'm switching it to `q3.g_2.Builder()`. That name is unclear, so before relying on it I need to confirm three things. First, that it offers the same append and style-span calls the loop over `pattern.findAll(md)` makes. Second, that it supports the link annotations. Third, that what it produces still matches the declared `AnnotatedString` return type. If the return type doesn't match, callers of `parseMarkdown` break.

A test should check that bold, italic, inline code, `[text](url)` links and bare URLs still produce the same visible text and spans. It should also check that a bare URL's path still absorbs a trailing '.', ',' or ')', as the existing comment describes.